When a user rates a call and submits feedback, the report currently goes out as a separate network request whose result is never used. The feedback should land in the feedback log store with the others: the chosen category, the selected tags as the reason, the call's server id as the description, and the params as extras, marked as user-triggered. The toast and dismissal must behave as they do today.

Right now, after picking the category value, the handler builds an Observable that starts from Boolean.FALSE. It chains a FeedbackRequestFunction with callId, value, tags and params, maps the result through MappingFunction, filters it with ResultFilter, falls back to FALSE, and starts it on the io scheduler. Nothing reads the outcome. So all of that machinery, including the RequestRegistry and SchedulerRegistry lookups, only exists to fire a request. The feedback should go to the log store instead, and JTAliyunSLSAgent already has a sendReport that takes a reason, description and extras along with a trigger. I'll pass value, tags, callId and params, null for the slot I don't fill, and JTTrigger.User. That is much simpler than keeping the reactive chain and swapping its inner function.

The SlsLogUtil.sendEvent call right after stays as it is. The toast and dismissal don't depend on the report, so they need no change. I'll keep the value.getClass() null check before the call. Whether sendReport blocks the calling thread still needs a look, since the old chain ran on io. A test should check that sendReport gets these arguments in this order with the User trigger, and that the dialog still dismisses.